The spam-cooldown test in ChatTest checks the "Please wait" message by comparing a regex match result against true with assertEquals. That reads awkwardly and reports failures poorly. The check should state its intent directly, with identical behaviour, and keep the output as the failure message.

The spam test runs two players: Spam1, which has no bypass, and Spam2, which holds omegachat.bypass.spam. It confirms that Spam1's second message is dropped. It then checks that the output contains a line matching "[Spam1] [OmegaChat] Please wait", followed by 1 or 2 and one decimal digit, then "seconds". That check currently passes the literal true and a boolean into assertEquals. It works, but a failure reports a mismatch between true and false, which says less than a plain boolean assertion. JUnit's assertTrue fits this check better.

I'll switch that one assertion to assertTrue, keep the same regex, and still pass out as the message so a failure prints what the server produced. That means adding a static import for assertTrue. assertEquals stays imported, since other tests in the class probably still use it; I'll confirm before touching the import. Behaviour stays the same, including the sleep of 2100 ms and the follow-up check that Spam1 can send "three" once the wait has passed. No test logic or timing changes.